The image-crop launch in the add-record screen, and the same launch in other screens, no longer builds against the current image-cropper library. Calls that chain options such as guidelines, button title and activity title onto the contract options fail. The cropper should still open with guidelines on, a "Done" crop button and the title "Adjust Image".

Right now AddRecordActivity creates a CropImageOptions and passes it with a null source URI into CropImageContractOptions. It then chains setGuidelines, setCropMenuCropButtonTitle and setActivityTitle onto that contract object. The cropper library the project builds against probably no longer offers those fluent setters on CropImageContractOptions, so this is what breaks. In the same library, CropImageOptions exposes guidelines, cropMenuCropButtonTitle and activityTitle as plain fields. So I set those three fields on the CropImageOptions instance first and only then wrap it in CropImageContractOptions. I don't look for another builder, because the code already holds a CropImageOptions that can carry these values directly.

The null URI stays, so the cropper still asks the user to pick an image first. The camera permission check and the else branch also stay as they are. ProfileFragment and AddHealthProfileActivity use the same chained pattern and need the same edit. Any other launch sites still need a look. A test should confirm that the launched options carry Guidelines.ON, "Done" and "Adjust Image", with a null source URI.